ScreenModule's registration code is hard to read and maintain. It relies on helpers with unclear names (r_2, l_2, y_2) for the null check on the registrar, for turning each bound class into a key, and for the qualifier passed with every binding. Its comments repeat those names too. Sibling modules and providers use the same names. The module should use the standard Kotlin runtime names for these operations, and it should register the same three SINGLETON bindings with the same keys, qualifiers and providers as it does today.

Right now register checks the registrar with l_2.d(registrar, "registrar"). It then registers MetricsListener, MetricNameRegistry and AnalyticsTracker as SINGLETON, and each key comes from y_2.a(SomeClass.class). Every call passes r_2.a as the third argument and wraps the matching factory instance in SetScreenProvider, ScreenFactoryProvider or CollectionScreenProvider. The comment above these calls also says "r_2.a", so anyone reading it has to guess what that value is. From how they are used, l_2.d is probably a parameter null check, y_2.a probably produces a class key, and r_2.a is probably the Unit singleton used as the "no qualifier" value. I still want to check each of these against its definition before I swap the names.

The fix is to import kotlin.Unit, Intrinsics and Reflection and write Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Unit.INSTANCE in place of the three helpers. I am not adding local aliases or wrappers, because that would keep the indirection and the unclear names. The binding order, BindingKind.SINGLETON and the provider arguments stay as they are, and the comment changes to say Unit.INSTANCE. The same renaming has to land in FeatureModule, SetScreenProvider and ServicesModule, where classes extending m_2 and implementing p_2 become Lambda and Function2 and i becomes invoke. If any of those are missed, the key or qualifier types could stop matching across modules.

A test should register this module, then resolve all three types and get singletons back. It should also confirm that MetricsListener still resolves only when a Set binding exists. That shows the keys and the Unit.INSTANCE qualifier still line up with what SetScreenProvider asks for.